The same helpers are imported from different packages in different screens: BackgroundExecutor, SortedSongs and StorageUtils. This file still points at the old locations and no longer builds. It should use the consolidated locations so the project compiles with one copy of each helper.

This file imports BackgroundExecutor from an async package, SortedSongs from a dataloaders package and StorageUtils from a storage package. Other files import BackgroundExecutor from executors or concurrent, so each helper is spread across several packages. The project is consolidating on one location for each: tasks for the executor, loaders for the song queries, and utils for storage paths. BackgroundExecutor now exists in tasks with execute and runAsync, StorageUtils in utils with internalPath, getStoragePaths and getCachePath, and the loaders package holds the query helpers. Once the old packages are gone, this file stops compiling until its imports follow.

I am only repointing the three imports and leaving the call sites alone. That holds only if the members this file uses still exist with the same signatures. So I still need to check that its calls to BackgroundExecutor, SortedSongs and StorageUtils match what the new classes expose, because other files are also renaming members. The check is a clean compile. Beyond that, I should exercise whatever in this file runs work in the background or reads storage paths.